BlueprintConvertDialog no longer compiles against the current shared UI and item code. It still takes its Yes/No button keys from the old dialog theme, and it looks up craft recipes with a grade accessor that is no longer used. The dialog should build again and behave as before, offering a Yes/No choice and finding each grade's recipe.

Right now the constructor passes DialogTheme.ButtonType.YES and NO keys to the BaseDialog2 super call. The recipe loop reads recipes.get(key.getLevel()) for each ItemGrade entry in the input rewards. Other dialogs such as RefuelDialog, StatDialog and TeamCompetitionsInviteDialog are moving their button keys to FlatWindow.ButtonType. So I will do the same here, using FlatWindow.ButtonType.YES and NO, rather than keeping a separate enum for this one dialog.

For the recipe lookup I will use getRank() on ItemGrade. The comment says recipes are keyed by grade level, so every positive count needs a recipe. I need to check that getRank returns the same value that the recipe map is keyed by. If it does not, recipe becomes null, and the code later breaks for any grade with a positive count. A test should open the dialog with several grades and check that each positive grade gets a recipe and that the zero-or-negative path still adds no cell.